ScriptRunner keeps the shared ResourceManager in a field called `display`. The name suggests it draws to the screen, but in this class it mostly fetches text resources and looks up sprite table values, and only sometimes draws. Elsewhere in the codebase the same object goes by several local names, such as `resourcemanager`, `mgr` and `location`. This makes the code harder to read and search. The field should be named for what it holds, in line with the naming being settled across the mini-game screens. Script behaviour must not change at all.

ScriptRunner's constructor stores `this.game.resourceManager` in a private field named `display`. Every use of that field goes through the ResourceManager API. `getResource` returns TextResource line arrays for dialogue (903 plus a script argument), for panel text (912) and for record strings (913). `getResourceValue` reads bounds from tables 32 and 47 to work out the scroll target and the grid item sizes. `drawResource` paints faces from 53 and grid items from 46 and 47. Only that last group has anything to do with display. The name `display` sends a reader looking for a rendering surface. The Graphics-like object is actually `p`.

The cause is just naming, not behaviour. Other classes hold the same singleton under unrelated names. WordPuzzleScreen uses `resourcemanager`, MathPuzzle uses `mgr`, and CardScreen uses `location`, which is confusing in its own way. I'm settling on `resources` everywhere so that a search for one identifier finds every use of the manager. In ScriptRunner that means renaming the field and updating every reference. These are in the text cases 0, 1 and 2, the difficulty/scroll case, the dialogue render path with the face draw, the paged scroll box in case 5, and the 3×3 grid rendering with its selection states 4 and 7.

I considered renaming to `resourceManager` so it mirrors `this.game.resourceManager`. That is longer, and the sibling classes are converging on `resources`. The field is private, so no caller outside this class can depend on its name. I'm also keeping the field rather than calling through `this.game.resourceManager` at every use site. Dropping the field would make a lot of already long expressions, like the `worldCenterX` calculation, even longer. The field is assigned once in the constructor, so caching it stays correct.

The edge cases are textual, not logical. I need to make sure no reference to `display` survives. I also need to be sure the new name doesn't shadow a local called `resources` inside any of the large switch cases. The locals I can see are `lines`, `text`, `recordString`, `col`, `targetX`, `scrollBox`, `itemWidth`, `cellW` and similar, and none of them clash. Every resource ID and argument has to stay exactly as it is, including the odd mix of `0 +` and `blockOffsetX +` offsets in the grid draws. Any inconsistency there belongs to a separate change. The `blocking` field and the script fields are left untouched.

Alongside this, the mini-game classes get the same local rename. Their `(x = ResourceManager.getInstance()).markLoaded(...)` assignment-in-expression form becomes a plain declaration followed by calls. In CardScreen, `anim2` becomes `cursorSprite` because it is loaded from resource 77, the same ID WordPuzzleScreen stores as `cursorSprite`. Some unused locals go too: `kind`, `counterH`, and the `i` and `j` in CardScreen's `onReady`. Any remaining files that hold the manager under another name probably want the same treatment, and I still need to check the rest of the project for them.

This should produce identical behaviour, so a test should pin down that nothing changes. The project should compile cleanly. A scripted sequence that covers dialogue, the panel text from 912, record parsing from 913, the difficulty scroll, and the grid selection states should render and block exactly as before. A search for `.display.` in ScriptRunner should come back empty.